Several item layouts use bare view IDs such as `teamName`, `avatar` and `matchBadge`. These names do not show what kind of view they are, and they do not follow the type-prefix convention (`tv…`, `iv…`) used elsewhere. The mentor-team handoff row and the related adapters should be brought in line. Renaming should not change how anything behaves, and the code should still compile against the generated bindings.

In the mentor-team handoff adapter, the bind code goes through `binding.teamName`, `binding.teamDetail`, `binding.avatar` and `binding.matchBadge`. These are view-binding properties generated from the layout IDs. Once the item layout's IDs get type prefixes, these properties become `tvTeamName`, `tvTeamDetail`, `tvAvatar` and `tvMatchBadge`, so the Kotlin references have to follow. The logic stays exactly as it is. The name still falls back to teamDetail and then to "导师团队". The detail is still hidden when blank or equal to the name. The avatar keeps its first-character text and the #F07A45 rounded background. The badge is still visible only when `matchedTeamId == item.tutorTeamId`. `binding.layout` keeps its name, so probably only the leaf views in that layout are renamed.

Keeping the old names through aliases would defeat the purpose. Renaming the IDs in the XML and fixing every call site is the direct route. The same rename goes through the community, performance-customer, hot-task, category-chip and team adapters. Anything else that references these IDs, such as other layouts, includes or tests, still needs checking so nothing breaks. The build itself is the main test: if any old reference is missed, the build fails. A quick visual check of each list confirms the behaviour did not change.